The weather screen's view binding, like several other screen bindings, looks up its child views through a helper, c3.a_2 (other bindings use viewutils.ViewFinder). Its name is unclear and its behaviour is not documented anywhere near the binding. Every binding should instead use the standard lookup that the AndroidX view-binding library provides, so these classes read like ordinary view-binding code and no longer depend on local helpers. Behaviour must not change. The same views must be found and cast to the same types, and a missing view must still be reported by the same id, in the same check order.

WeatherBinding.bind walks a fixed sequence of ids inside a labelled missingId block. That sequence runs from constClinics and const_weather, through the image views and the search field, to the text views ending at tv_WindSpeed. For each id it stores the id in the local id variable, fetches the child with a_2.i(R.id.x, rootView), casts it, and breaks out of the block if the result is null. The code after the block then reports the last stored id. Apart from AdContainerBinding.bind, the only dependency outside the layout is a_2.i. Its name says nothing, and it takes the id first and the root second. That order is the reverse of how the library's own lookup is written.

The need is consistency and readability rather than a bug. FuelCostBinding and OxygenMeterBinding call the same helper through the fully qualified c3.a_2. CarLoanBinding goes through ViewFinder.findChildView instead. I want all of them on ViewBindings.findChildViewById(rootView, id). That is the helper view-binding is designed around, and it returns null when the id is not under the root, which is exactly what the existing null checks expect. I judge that a_2.i also returns null on a miss, because every call site tests for null. Before I call the swap behaviour-neutral, I still need to check that it searches the same scope as the library method, meaning the descendants of the root.

The other option the code suggests is to keep a single local helper and just rename it, or to point a_2 at the library internally. That still leaves a layer of indirection whose argument order differs from the library's. Calling ViewBindings directly removes the helper from these classes entirely. In this file the import of c3.a_2 is replaced by the import of androidx.viewbinding.ViewBindings. Nothing else in the control flow changes.

The ordering matters. Each id assignment stays immediately before its lookup, so the id reported for a missing view is still the first absent one in the same order. The casts stay as they are: ConstraintLayout, EditText, ImageView and TextView. The smallAd container is still fetched as a plain View, checked for null, and only then passed to AdContainerBinding.bind. Swapping the argument order cannot silently mix up the id and the view, because one is an int and the other a View, so the compiler would reject a transposition.

Beyond this file, the same conversion applies to FuelCostBinding, OxygenMeterBinding, CarLoanBinding and the remaining bindings that still use either helper. Once none of them call it, I should check whether c3.a_2 and ViewFinder have other users before deciding whether they can go. I also need to confirm that the androidx.viewbinding version on the classpath actually provides ViewBindings. WeatherBinding, FuelCostBinding and OxygenMeterBinding already implement ViewBinding from that package, but the utility class is a separate addition in that library.

For tests, I would inflate the weather layout and call bind. Every field should be non-null, and binding_smallAd should be populated. Then, using layout variants with one required id removed, bind should fail with the exception naming that id. Removing two ids should name the earlier one in the check sequence. A matching test for CarLoanBinding's nested-if structure would confirm that the conversion there keeps its reporting order as well.